The Hilt fragment component's injection methods for the landed-challenge screens take the wrong fragment classes. `injectLandedChallengeItemListFragment` accepts a class with an unclear name instead of the item-list fragment. The day-completed injector still references a fragment type that is being renamed. These signatures need to match the real fragment classes so the challenge screens keep compiling and injecting correctly.

The generated fragment component implements one empty injector per fragment. Two of them currently disagree with the classes they should serve. `injectLandedChallengeDayCompletedFragment` takes `com.solledor.gratitude.challenge.LandedChallengeDayCompletedFragment`. `injectLandedChallengeItemListFragment` takes `unnamed.LandedChallengeSecFragment`, whose name is unclear and does not match the method it sits in. Probably the fragment classes have been renamed or moved in the other files changing alongside this one. The day-completed screen is now `ChallengeCompletedFragment` in the `unnamed` package. The item-list screen is `LandedChallengeItemListFragment` under `com.solledor.gratitude.challenge`.

I keep the method names as they are and only change the parameter types, the item-list parameter name and imports. The method names are what the `_GeneratedInjector` interfaces declare, and renaming them would ripple into every interface and `@AndroidEntryPoint` base class. That means updating the imports, the two parameter types, and the parameter name in the item-list injector. The matching injector interfaces for both fragments still need a look so their declared parameter types agree; otherwise the override fails to compile. Leftover references to the old class names elsewhere also need checking. There is no runtime behaviour to test here because the bodies are empty. The check is that the project compiles and that both fragments can be attached and receive their Hilt dependencies without a cast or missing-binding error.